The test helpers are copied around. RefusalsTest keeps its own private versions of two routines. One counts how many of an item template the hero holds. The other moves the bag cursor to a given template. The same kind of logic exists elsewhere in the suite, and other tests carry their own copies of new-game, menu and enemy-clearing sequences. I want each of these routines to live in one place and be reused, so a change to the bag layout or the key sequences only needs fixing once.

Today RefusalsTest has a private static count(int template). It looks up Game.player.inventory under the key String.valueOf(4096 + template) and returns attributes[2], or 0 when nothing is held. It also has a private select(int template) that uses the host field. It presses LEFT until SlotScreen.itemIndex reaches 0, then presses RIGHT at most 8 times until SlotScreen.selectedItem.getIndex() matches, and finally asserts the match. The bag test probably needs exactly the same pair, so the copy here is the duplication to remove.

I'll delete both private helpers and call BagTest.count(template) and BagTest.select(host, template) instead. The shared select has to take the host as a parameter because it can no longer read this class's field. Those two must exist in BagTest as package-visible statics with the same behaviour: the left-reset, the bounded right-walk and the final assertEquals. That still needs checking when I write them there. The same cleanup runs across other tests. Fight.newGame gives way to InStage.start, which delegates to NewGameTest.newGame. Fight.retireEnemies replaces the repeated retire loops. The system-menu music key sequence in SoundEffectTest becomes a MusicTest.systemMusic call.

The main edge case is that behaviour must not drift during the move. If BagTest's version differs, for example with another step limit or by not resetting to the left, the refusal steps could pick the wrong slot, and the message assertions would fail for the wrong reason. The test itself stays as the check. It selects templates 8, 26 and 31 and asserts the refusal messages. It also confirms the counts of 8, 26, 31 and 32 stay at 1, showing nothing was spent.